The settings selection screen's list of choices is only kept up to date while something is collecting it. When the screen stops observing for a while, the list stops following theme, language, profile or voice changes, and it rebuilds when observation comes back. The choices for the opened key should stay current for the whole life of the view model, holding the last list built, so reopening or returning to the screen shows the right choices at once.

Today `items` combines `appPreferences.currentTheme()`, `interfaceLanguage`, `profileStore.profile()`, `refreshes` and `ttsVoices`, builds the choices for the opened key, and turns that into a `StateFlow` with `stateIn(viewModelScope, whileSubscribedStarted, emptyList())`. That ties the upstream to subscribers. With no collector, changes to the theme, the profile or a `refreshes` bump are not turned into a new list. When a collector returns, the whole chain starts again and rebuilds the choices. The saving path and the UI read `items`, so the UI can briefly show a stale list.

I want the list held in state owned by the view model and fed for its whole lifetime. I split the chain. The cold combine becomes a plain `Flow` of the choices, typed as a nullable list. A `MutableStateFlow` starting at an empty list holds the last list built. `items` stays a read-only `StateFlow` view of that holder, so callers don't change. In `init` I launch the sync in `viewModelScope` through the existing `syncLessonState` helper. It probably collects the flow into the holder and skips nulls, so the last list stays in place. I still need to check its signature and how it treats null. I prefer this to switching `stateIn` to eager sharing because it matches how that helper is probably used elsewhere, and it leaves the holder writable for later updates. The `whileSubscribedStarted` import and its use go away, and the `Flow` import is needed.

A test should create the view model without subscribing to `items`, then change the theme or profile, or call the refresh. It should then check that `items` already holds the rebuilt list. A second check is that an unknown key leaves `items` as an empty list.